The generated view-binding classes for several screens, including the window-size settings screen and the app, action and bubble pickers, do not build. They declare themselves as ButterKnife `Unbinder`s but do not supply the unbinding method that interface requires. Their view lookups and click listeners also come from a separate helper package instead of the ButterKnife runtime the interface belongs to. In one class those helpers even have unclear one-letter names.

These classes should compile cleanly against ButterKnife alone. Every field and click handler must stay wired exactly as it is today, so the screens behave the same.

Right now `WindowSizeActivity_ViewBinding` imports `binding.ViewClickListener` and `binding.ViewBindingUtils`. It uses them to find views by id, cast them, and attach listeners whose `doClick` forwards to activity methods such as `clickLandscape`, `clickPortrait`, `clickHelp`, `clickClose` and `clickSave`. It fills `tv_window`, the eight seek-bar value text views, the eight `DiscreteSeekBar` fields and `ll_settings` through `findRequiredViewAsType`. The class also says `implements Unbinder` from `butterknife`, but it has no `unbind()` method. Java rejects that, so the class cannot compile. The sibling classes for `SelectActionActivity`, `SelectAppActivity`, `BubbleListActivity` and `AddAccessRuleActivity` have the same shape and the same gap.

The root problem is a mix of two libraries. The interface comes from ButterKnife, but the helpers come from a separate `binding` package. I could keep that package and only add `unbind()`. However, the ButterKnife runtime already has `butterknife.internal.Utils` and `DebouncingOnClickListener`, which use the same method names the code already calls: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. Moving to them puts each class on one library and makes the swap a matter of renaming. The argument order and description strings stay the same, so error messages for missing views keep naming the right field or method.

`BubbleListActivity_ViewBinding` needs more care, because its helpers are called `c`, `b` and `a`, and its listener overrides `b`. I work out each one from how it is used. `c` takes a class and returns a typed view, so it becomes `findRequiredViewAsType`. `b` returns a plain `View` that later gets a listener, so it becomes `findRequiredView`. `a` takes that view and a class, so it becomes `castView`. The listener's `b(View)` becomes `doClick`. After that, the `binding` package may have no users left. I still need to search the project for remaining references before deciding whether it can go.

For `unbind()` I add a method with an empty body in each class. That satisfies the interface and keeps this step small. It does not clear the target's fields or detach the listeners. So after unbinding, the activity keeps its view references and the listeners keep their reference to `target`. Clearing those is a separate follow-up I should consider, not something this step delivers. The listener also changes type. As its name suggests, `DebouncingOnClickListener` probably ignores rapid repeat clicks, which the old listener may or may not have done. I should check that this is acceptable for the save and close actions.

One fragile spot stays as it is. The save view is looked up by the literal id 2131296356 rather than an `R.id` constant, and the existing comment warns that this number can shift when resources change. I am not changing that lookup now. I do need to confirm the number still matches the save view in the current build, because a mismatch would make `findRequiredView` throw when the screen opens.

A test should inflate each affected activity and assert three things. First, every bound field is non-null and of the expected type, for example `tv_window` as an `AppCompatTextView` and `sb_top_portrait` as a `DiscreteSeekBar`. Second, clicking each wired view calls the matching activity method, including the no-field `iv_close`, the literal-id save view and `tv_clear`. Third, calling `unbind()` does not throw. A small additional check, inflating a layout with one required view missing, should show that the exception message still carries the field or method description.